The follow tab's child list is wired to the main screen through the old fragment-animator calls. These calls no longer match what MainActivity and BaseListFragment expose. The list should attach to the activity's bottom bar while the tab is visible and detach when it is hidden. Its setup should run on the lazy-init callback, the same as the sibling tabs.

FindFollowFragment currently handles visibility in two places. onSupportVisible passes MainActivity's getFragmentAnimator() to childFragment.setFragmentAnimator, and onSupportInvisible calls childFragment.onRestoreState with the same object. initChildFragment runs from onViewCreated(Bundle). The neighbouring tabs (FindQuanFragment, LapinFragment, NewsFragment) are moving to a single convention. FindQuanFragment and LapinFragment pass getBottomBar() to bindBottomBar/unbindBottomBar or to onPageShow/onPageHide, and all three do their setup in onLazyInitView. This fragment has to follow the same pattern, or it stops matching the base classes.

I am keeping the existing childFragment null guard, because onSupportVisible can fire before the lazy init has created the child. Moving initChildFragment to onLazyInitView makes this ordering matter more. The cast to MainActivity stays, so the host is still assumed to be MainActivity. A test should check two things. Showing the tab binds the bottom bar and hiding it unbinds the bar. Toggling visibility before the lazy init has run should not crash.